The push notification parser is still written against the project's own XMPP packet classes. Connection setup now uses the Smack library. The parser must plug into Smack's provider registry so that notification IQs with the escppush:iq:notification namespace are still parsed and delivered after connecting.

Right now NotificationIqParser implements the in-house PacketParser interface, and its parse method returns an XmppPacket. ConnectTask is moving to Smack's XMPPConnection and ProviderManager, and NotificationIq is becoming a Smack IQ subclass. Smack's addIQProvider only accepts an IQProvider or an IQ class, so the current parser no longer fits where the notification namespace is registered. I'll make the class implement org.jivesoftware.smack.provider.IQProvider and rename parse to parseIQ, returning IQ. The body that fills in a NotificationIq stays the same, so the way fields are read from the XML does not change.

I could have written an adapter around the old parser, but that would keep the dead packet types alive. Switching the interface directly is simpler. NotificationIq's toXml becomes getChildElementXML along with this. The notification listener and filter probably still need checking so they cast to the Smack types. A test should feed a notification element to parseIQ and check that every field of the resulting NotificationIq is populated.